When a push notification's extra data is missing a field or has a non-numeric reward, the stored offer is silently filled with values left over from an earlier notification. Such pushes should still be displayed, but never saved as offers, so the stored data stays trustworthy.

Right now showOffer reads push_type, reward, icon_url and offer_url into instance fields inside a try block. A JSONException is only printed, so the fields from the failing one onward keep whatever the previous notification on this instance set, or their defaults on the first notification. The type check then runs anyway. That is how a "direct" push with no reward gets stored with the earlier push's icon and offer URL and its reward of 5. The fix is to return from the catch. I'm not going to add per-field fallback defaults, because a partial offer is not worth storing. Display should happen apart from storage, so returning early only skips the save. That probably holds, but I still need to confirm it.

The existing test asserted the leaking behavior, so I'm renaming and rewriting it. It sends a good push ("C"), one with reward missing ("D"), and one with reward "lots" ("E"). It should assert that all three are shown and that exactly one row, C's with its own values, is stored.